The fan-analysis screen configures its line chart almost entirely through single-letter calls such as `e(false)`, `a(4, true)`, `c(50f)` and `h(11f)`. The chart library exposes readable named setters for all of these. Nobody can tell from this code which axis maximum, grid colour, circle radius or legend alignment is being set, so the chart styling is hard to review or adjust safely. I want every chart, axis, legend, data set and data call here to use the library's named methods, with the chart rendering exactly as it does now. The other analysis screens need the same cleanup.

The activity builds a `LineChart` in the header, styles it, and later fills it from `worksAnalysisInfo`. Nearly every call into the charting library goes through a one-letter method, and the meaning depends on the receiver and the argument type. `xAxis.b(Color.parseColor("#f5f5f5"))` sets a colour, while `xAxis.b(0f)` sets a minimum. `set1.c(int)` is a line colour, while `set1.c(7f)` is a circle radius. `leftAxis.a(true)` and `l.a(false)` look alike but do unrelated things. It is unclear why these names are used. They hide intent, and a wrong edit would compile without complaint, so I want the named API throughout.

The work is a one-to-one mapping. Each call keeps its receiver, its arguments and its place in the sequence. Only the method name changes, and it has to resolve to the same overload. For the axes, `e` becomes `setTextColor`, `c` and `b` with a float become `setAxisMaximum` and `setAxisMinimum`, and `a(boolean)` becomes `setDrawGridLines`. `d(true)` becomes `setGranularityEnabled`, and `a(int, boolean)` becomes `setLabelCount`. The other setters map to `setDrawAxisLine`, `setDrawLabels`, `setValueFormatter`, `setGridColor`, `setGridLineWidth` and `enableGridDashedLine`. For the data set they are `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setCircleHoleColor`, `setCircleHoleRadius`, `setFillAlpha`, `setFillColor`, `setHighLightColor`, `setDrawCircles` and `setDrawValues`. On the data side, `d()` becomes `getDataSetCount`, `a(0)` becomes `getDataSetByIndex`, `b()` becomes `notifyDataChanged`, and `chart.h()` becomes `notifyDataSetChanged`. The legend calls map to `setForm`, `setTypeface`, `setTextSize`, `setTextColor`, the alignment and orientation setters, and `setDrawInside`.

I am not changing the order of calls or cleaning up overlapping configuration. The comments already say what that ordering does. The later `setTouchEnabled(false)` and related calls override the earlier ones. A parseable `article_read` replaces the 50 maximum, and an unparseable one leaves it. `setupChart` and the data path both configure the left axis. The data path refreshes an existing first data set in place instead of restyling it. Reordering or merging any of this would change what users see, and that is a separate decision. The highlight colour on `set1` is set twice with the same value. That is redundant, but renaming both calls keeps behaviour identical and this pass focused.

The overloaded names are the main hazard. For each call I check the argument type and the receiver before picking the name. On `XAxis`, `a(XAxisPosition)` is `setPosition` but `a(int)` is `setGridColor`. On `YAxis`, `a(15f, 10f, 0f)` is the dashed grid line, `a(1f)` is grid line width, and `a(int)` is grid colour. The same letter means three things there. The casts around `chart.getData()` stay, because those calls are reached through the cast `LineData`.

The sibling analysis activities use the same pattern: the works screen's line chart and the num screen's radar chart. They need the same pass so the project reads consistently. In the radar screen the imports also move to the named data and data-set types, along with the radar data-set interface type.

To verify, I would compare rendered output before and after on the same data. The checks are: description and right axis disabled, left axis from 0 to 50 or to the parsed `article_read`, and four fixed left labels. The x axis should sit at the bottom with no grid lines and a label count equal to `xVals.size()`. The line should have 3f width and 7f circles with 4f holes, and values should not be drawn. A second load should update the existing data set rather than create a new one. Rendering should match exactly, and everything should compile against the library's public API.